The library browse tests only cover songs, albums and artists. The genre, folder and playlist tabs have no test showing that opening an entry lists the right songs. The home search and the grid home counts are also checked against a library that has no genre and no playlist, so those categories are never exercised there. I want the test library to include a genre on some songs and an m3u playlist. I want a test showing that genres, folders and playlists each open to their songs, and I want the search and grid expectations to cover the new categories too.

The test fixture builds three WAV files in a temporary folder with tagged title, artist and album, then points MediaProvider at that folder and sets up the content provider, the same way LibraryScanTest does. The existing tests cover opening albums and artists, narrowing the home search, and the grid home tile counts. No song carries a genre and the folder holds no playlist file, so the genres and playlists paths have no data behind them in any test. The search and grid assertions only list the categories that exist today.

To give genres something to show, I'll add a nullable genre parameter to the `song` helper and set `FieldKey.GENRE` only when it is non-null. Alpha and Gamma get "Jazz" and Beta gets none. That gives one genre with two songs, and it also checks that an untagged song is left out of the genre instead of grouped under an empty name. For playlists I'll write a "Mix.m3u" into the same folder, listing a.wav and c.wav by relative name. This probably depends on the scanner resolving m3u entries relative to the playlist's directory, and I still need to confirm that in the scanner. I'm choosing a plain-text m3u over building one through the app's own playlist code so the test drives the scan path the way a user's files would.

The new test goes through the three tabs in turn, using the existing `show`, `opened`, `idleUntil` and `rows` helpers. Each tab is created with `newInstance(true)`. For the tab lists themselves, row text is not what matters, so I'll add a small `count` helper that reads the RecyclerView adapter's itemCount and wait until it equals 1 before selecting. Genres and folders open through `onSelected(0)`. `FavouritesTabFragment` appears to open a playlist through `onRefresh(0)`. That name is unclear, but it looks like the callback that opens an entry, and I'll check it before relying on it.

For the expected results: the genre should list Alpha and Gamma, and the single folder should list all three songs in order. I'll compare the playlist rows after sorting. The m3u order is a then c, but I'm not confident the playlist screen keeps file order rather than MediaStore order, and the point of this test is membership.

Adding a genre and a playlist changes the other expectations. The home search set now also contains "Jazz" and "Mix". The grid home tiles gain "Genres=1" and "Playlists=1", placed between Artists and RecentlyAdded. I'm inferring that order from the grid and should confirm it against PlayerFragment's tile list. The Folders count stays 1, since the m3u sits in the same root folder, and Tracks stays 3 as long as the m3u is not counted as a track. The existing album and artist tests should be unaffected, and the header comment needs to mention the genre and playlist.

The test needs to pin down four things. Genre membership must respect missing tags. A folder must open to every song it contains. A playlist must resolve its relative entries to the scanned songs. The new categories must show up in search and on the grid with correct counts. `java.io.File` has to be imported for writing the m3u.